When picking a document, pressing back in a subfolder screen closes the parent folder screen too, and the whole picker chain collapses. Back should return to the parent folder. Only a confirmed pick should close the entire chain and return the chosen document.

Right now, in DocManageBaseActivity, the branch for request code 3234 in onActivityResult calls finish() every time a subfolder screen returns. The same happens in the other document manager activity, DocManageEctonexineActivity. When the result is not RESULT_CANCELED, the base activity first sets CHOOSE_DOUCMENT with the data. But finish() runs whatever the result code is. So a plain back from a subfolder, which comes back as RESULT_CANCELED, unwinds every level of the chain. The fix is to move finish() inside the non-cancelled check. A real pick still propagates upward and closes each level, and a cancel leaves the current screen open. In the other activity I add the same resultCode != RESULT_CANCELED condition to the 3234 branch, because it also forwards and finishes unconditionally.

I also update the comment near startActivityForResult so it describes the new behavior. A test should check two things. A pick made several levels deep returns the document all the way to the caller. A back press from a subfolder lands on its parent, which stays open. That is probably worth checking in mixed chains that go through both activities.